The place search for destinations lives in its own standalone class, SearchRepository, apart from the kind-based value factory that already claims the geocoder role. Both destination search screens should run the same single geocoder, so that results and failures behave the same wherever a driver searches.

Right now SearchScreen holds a SearchRepository in its debouncer field and builds it directly in its constructor. DriveSession also creates a fresh SearchRepository per lookup, and RouteTask creates another inside its search coroutine. MapConfig's doc comment already names kind 21 as the place search handed to the destination search screen, but it has no search method. So the geocoding logic sits in a separate class that duplicates a role MapConfig is documented to cover.

My plan is to move search(query, near) onto MapConfig as the kind-21 behavior: the HTTP request, the response check and the mapping to GeocodePlace. SearchScreen's field becomes MapConfig, built with new MapConfig(21). DriveSession does the same. The Kotlin file imports MapConfig under the alias SearchRepository, which keeps its call sites unchanged. RouteTask uses its existing geocoder rather than a new instance. A test should check that a non-200 reply raises IOException, that a null near point leaves the near parameter off the request, and that results map to GeocodePlace in the order they arrive.